The artist screen's bookkeeping for the "recently seen artists" table is written against database types and methods with unclear short names (n_2, p_2, g, and calls such as b(), c(), k(), l(), i(), t(), a()). Nobody reading it can tell which call opens a transaction, runs a query or binds a parameter, which makes review and changes risky. Other data helpers are moving to the same readable form. Rewrite this block so every query, binding, statement and transaction step uses the standard Room and SQLite names, with exactly the same behaviour as now.

When an artist page opens, the fragment records the visit in recently_artists. It runs an EXISTS query for the artist id. If a row exists, it runs a shared statement that binds the current time and the artist id to refresh updated_at. If not, it reads all artist ids newest first and, under a condition I keep as it is, takes one id from the end of that list as the oldest and deletes it with a second statement. Then it builds a RecentArtistRow and inserts it. Every step is done by hand on the DAO's databaseOrActivity field, cast to o0.n_2, with queries built by o0.p_2.o and statements typed as t0.g.

Nothing here is failing. The problem is that the names say nothing. b(), c(), l() and i() are the assert-not-in-transaction check, begin, mark successful and end. k() runs a query, t() binds a long, g() executes an update or delete, and a() and c(...) on the statement holders acquire and release. I want the same sequence written with RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, matching what the other data helpers are being moved to, so one pattern reads the same everywhere.

I considered two larger options: moving these queries into proper DAO methods, or wrapping the begin, try, success, end pattern in a helper. Both change the structure and call sites of a block whose behaviour I only want to keep. Renaming in place keeps the order of every call identical and keeps this easy to review against the other files, which use the same shape. So I keep the casts of databaseOrActivity, updateStatementOrImage and deleteStatementOrReel, and the CleanupStatement2 holders, and only change the types and method names. The import of t0.g goes, and imports for the three Room and SQLite types come in. The odd field names and the list helper J_2.i stay for now. The insert adapter call .f(recentArtist) also stays as it is here, even though another helper now calls insert on its adapter. Whether EntityInsertAdapter exposes a readable name this file should use still needs a look.

There are a few details I must get right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old o(count, sql) order. Getting it wrong would not compile, but I still check the counts: 1 for the EXISTS query and 0 for the ordered list. bindLong widens the int ids, as t() did. Statement release must stay in finally after endTransaction, so a failed update does not leak the pooled statement. setTransactionSuccessful must stay inside try, after the execute, so a throw rolls back. The comment about EXISTS always returning one row still holds, because the query text is unchanged.

The statement held in deleteByArtistIdQuery binds updatedAt and artistId, so it is probably an UPDATE despite its name. Renaming fields is out of scope here. I leave it alone and only note it for later.

A test should pin down the visible behaviour. Opening an artist already in recently_artists refreshes its updated_at and adds no second row. Opening a new artist inserts a row. When the condition for trimming is met, the oldest row by updated_at is the one deleted, and the new artist is inserted in the same visit. A test that makes the insert throw should show the transaction rolled back and later database calls still working.